In the help window, some links name a part of the main window, such as the Ruleset Panel or the "Other players' cards" label. Clicking them does nothing useful today, whether the link sits on a help page or inside an example popup. A click on such a link should flash the named part of the main window, so the reader can see where it is. This flashing needs an automated test that runs the real program.

Today handleClick in HelpWindow finds the TextBlock under the point. It returns when the block has no positive subject, and otherwise shows or toggles a page. makeCall, which is what a popup calls when it passes on a click, only shows a page when subject is positive. The panel links are style 86 blocks with subject 0, so both paths drop them. They carry the menu number in subject2 and the option in endOffset, and MenuLoader.loadMenu already builds the HighlightSpec items that flash labels. I plan to add one small check that both paths use: if the block is style 86 with subject 0, call loadMenu and treat the click as handled, before the existing checks. Putting the check in one shared place keeps pages and popups in step, and it must accept a null block. The MenuLoader item methods also need to point at the labels that actually exist on biddingView, such as otherCardsTitle and displayModeValue, and not at the old bid* names.

The test should run the program in a "flash" mode and open General Help on the Ruleset Panel page. Clicking the link must change biddingView's border, which probably comes from the highlight. It then waits while messages drains, since the flashing runs through that queue. After that it opens the "three user preferences" popup and sends "Other players' cards" through makeCall, the way the popup would. The check is that otherCardsTitle's foreground colour changes.